The guild-quit call for live sessions still goes through an older fetch-layer client, while the other network APIs now call SkyHttpClient directly. Quitting a live guild should use that same shared client, and keep its current behaviour.

Today `liveGuildQuit` builds the request with `WebUrlBuilder.parsePath("/v1/user/live/guild").build(null)`. It hands `ApiHttpClient.execute(request)` to `LiveGuildQuitMapFlow` and takes `.single()`. The session is updated only after that parse succeeds. The other API files (ConstantApi, DeviceApi, GameApi, OperationApi and the rest) are moving to `SkyHttpClient.request`. `fetch.ApiHttpClient` now exposes only `request`, which already runs `ResponseParser.parse` and emits the data as `String?`. So `execute` probably no longer resolves, and switching to `ApiHttpClient.request` would be wrong: `LiveGuildQuitMapFlow` would receive pre-parsed data instead of the raw response it probably expects. I call `SkyHttpClient.request(request)` directly and swap the import.

I still need to check that `LiveGuildQuitMapFlow` accepts the flow type `SkyHttpClient.request` returns. `.single()` still fails unless exactly one value arrives, and a parse failure still leaves the session untouched. A test should pin down three things: a successful quit updates the session once, a failure code throws without touching the session, and the request targets `/v1/user/live/guild`.